On the beneficiaries screen, the buttons never track the screen's state. Save stays available even when the primary or contingent percentages don't form a valid split. The add buttons stay available after a list reaches its limit. The binding also does nothing when the view model is set later. Save should follow whether the allocation is valid, the add buttons should follow whether a list can still grow, and both should update live as the user edits shares or lists change.

Right now the binding's executeBindings only clears mDirtyFlags and returns, so nothing is ever bound. setViewModel stores the view model and calls requestRebind without marking anything dirty. The buttons therefore keep their layout defaults whatever the data says. The state I need is the view model's bindings value, a ViewBeneficiariesBindings, which probably exposes allocationValid and addButtonEnabled as observable fields.

In executeBindings I read the view model's bindings value when the view model is a ViewBeneficiariesViewModel. If that value is null, I bail out. Otherwise I apply allocationValid to thirdActionButton, and addButtonEnabled to both secondActionButton and addButton. A one-shot read would go stale as soon as the user edits a percentage. So I register an OnPropertyChangedCallback on the state object, and it re-applies the three enabled flags on any property change. If the view model hands out a new state object, I remove the callback from the old one before attaching to the new one. That avoids both leaking the listener and reacting to a stale object. setViewModel should also set a dirty bit under the lock so the rebind is requested properly. A full generated-style field-by-field dirty scheme seems like more than this needs, because the callback covers live updates.

The fragment side has to line up too. The primary observer should feed beneficiariesSize and the contingent one contigentSize, since they appear to be swapped now, and the action buttons need real listeners. A test should cover three things: save's enabled state flips when the split becomes valid or invalid, the add buttons disable at the list limit, and replacing the state object stops the old one from driving the buttons.